In the lightning party game, the page's scripts sometimes cannot reach the app through the "android" bridge when they first run. The page begins loading while the fragment builds its view, but the bridge is attached only later, in the fragment's activity-created callback. Anything the page does at load time that depends on the bridge therefore misses it. The bridge should already be present the moment the page starts loading. The game test should fail if the page ever loads before its bridge exists, so this ordering cannot quietly regress.

In LightningGameHomeFragment the web view is set up in the view-building path. WebViewSetup.setUp runs first, then loadUrl starts the page right away. The GameWebJsBridge is only registered under "android" in onActivityCreated, which runs after onCreateView. Scripts that run early in the page can therefore run before the interface exists. Registering it later does not help them, because an interface added after a load probably only becomes visible on the next page load. The existing test calls setup() and idles the looper before it looks for the bridge, so by then the bridge is always present and the test cannot see the ordering problem.

My fix is to call addJavascriptInterface right after WebViewSetup.setUp and just before loadUrl, inside the same try block, and to delete the onActivityCreated override entirely. onActivityCreated is deprecated anyway. Keeping it while registering earlier would add a second bridge object for nothing. By the time loadUrl runs, url, gameId and the activity should all be available, since loadUrl already uses url there. getActivity() should be non-null while the view is being created, but I want to confirm that GameWebJsBridge does not need anything that is set up later.

The test has to check the state at the moment the page loads, not after setup. So I build the activity controller without calling setup() at once. I register a FragmentLifecycleCallbacks on the activity's support fragment manager and use onFragmentViewCreated. That callback fires right after onCreateView returns, which is after loadUrl but before any later lifecycle step. In it I record whether the shadow WebView found inside that view already has an "android" interface. After setup() I assert that flag. The rest of the test stays the same and still takes the bridge from the decor view's web view.